The scene-switch tests carry their own private helper for sending touches to a view, and it repeats most of the gesture logic the shared game test base already uses for the render view. It also only takes y values and always touches at x = 10. I want one shared way, available to every game test, to send a down, moves, up gesture to any view along points in that view's own coordinates. The scene-switch tests should use it and behave exactly as they do now.

Right now `ScenceSwitchTest.touchView` takes a view and a list of y values. It builds DOWN, MOVE and UP events at a fixed x of 10, spaced 10 ms apart, and dispatches them straight to the view. `GameTestCase.touch` does nearly the same loop on the render view. The differences are that it takes x,y pairs, scales them from the 320×480 frame buffer to the view's size, and runs one screen update afterwards. Its timestamps are `start + 5 * i` with `i` stepping by 2, so the spacing is also 10 ms per point. Two copies of the same loop will drift apart, and the scene-switch copy cannot move along x at all.

My plan is to pull the dispatch loop into the base class as a static method that takes a view and raw x,y pairs in view coordinates. `touch` then becomes a thin wrapper. It scales each pair to the render view, hands the points to the shared method, and still calls `update(0.01f)` on the current screen. I use pairs rather than keeping the y-only form, because pairs match how `touch` already thinks about points and let later tests drag sideways. The method is static because it needs nothing from the test instance. Both scene-switch calls pass x = 10 explicitly, so they keep today's behaviour, and the 10 ms spacing is unchanged, which matters for the pager's fling and settle. The caller has to pass an even number of floats, or the loop ignores the trailing value and sends no UP. A single pair produces only a DOWN, which matches the old helper, so the tap keeps two points.

The existing assertions are the check. A tap on `imageButton3` should set `scenceId` to 3 and close the pane. A drag over `scrollView` should scroll it and then let the pager settle. Tests that go through `touch` should pass unchanged.